The analytics-tracking callbacks across our screens give the Bundle parameter a different name in each place: behaviour, mBundle, behaviorBundle, behaviourBundle, tag. This happens in getBehaviour overrides and in the OnClickBehaviour/onItemClick handlers of the Ry* listeners. The inconsistency makes the tracking code harder to read, search and review. I'd like one consistent parameter name everywhere, with no change to what gets tracked or how screens behave.

In CarWashActivity, getBehaviour takes a Bundle named behaviour, adds "interfacename" = "zt_home_car_wash", and passes it to super. The store-list RyOnItemClickListener opens ShopInfoActivity with the store id and store, then fills the same-named bundle with the interface, incident ("zt_car_wash_select_store") and clickcontent (store name) and returns it. Other screens do exactly the same thing under other names: mBundle in ShopCarActivity, behaviorBundle and behaviourBundle in FragmentCircum, tag in ServePayActivity. "tag" reads especially badly next to view tags. The logic is already uniform. Only the naming differs.

I'll rename the parameter to plain bundle at every getBehaviour override and every tracking-listener callback. This is a pure rename of local parameters, so the keys, values, call order and return values stay identical. I'll also check the base classes' and listeners' declarations (ActivitySupport, FragmentSupport, RyOnClickListener and the rest) and probably align their parameter names too. I won't add a helper or change signatures, because that would grow a cosmetic cleanup into a behavioural one. The thing to watch is shadowing: a field already called bundle used inside any of these methods would be silently captured. I need to check each site for that. Tests should confirm the emitted interfacename/incidentname/clickcontent values are unchanged.